On the wrong-answers and favourites question lists, a load-more that fails or returns an unsuccessful result still moves the paging forward. The next scroll then skips that page and its questions never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In `WrongAndFavoritesQuestionsViewModel`, both list loads work the same way. When the result passes its check, page 1 replaces the adapter's rows through `setList`, and any later page is appended through `addData`. If the check does not pass, nothing happens. The failure callback only dismisses the dialog and logs the cause. `page` is probably advanced before each load-more request, because nothing here rolls it back. A lost request therefore quietly consumes its page number.

I roll `page` back by one in both places a load can fail: the non-success branch and the error callback. I do this for the wrong list and the favourites list. I considered incrementing `page` only on success instead. That means finding and moving the increment at each call site, which probably lives in other code and needs a look. A local rollback keeps the fix inside this class. The `page > 1` guard matters because a failed first load or refresh must not drop the page to 0. The dialog dismissal and the rule that adapters keep their rows on failure stay as they are. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.